The chat settings screen crashes when the user leaves it while a block/unblock or a leave-group request is still running in the background. When the request finishes, the app tries to reach the screen through a fragment that is no longer attached and crashes. Leaving early should be harmless: the operation should finish quietly, and leaving a group should still post its notification and close the screen.

In both onOk handlers, progressDialog.show() runs and then a new Thread makes a blocking network call. For block/unblock the call is inside a try/catch on HyphenateException. For leaveGroup there is a try/finally. In the finally block the thread calls getActivity().runOnUiThread(...) to dismiss the dialog, and in the group case it also posts Event_Notification and calls getActivity().finish(). By the time the request returns, the fragment may already be detached. getActivity() then returns null and we get a NullPointerException on the background thread. Even when the activity reference is still there, dismissing a dialog whose window belongs to a destroyed activity can throw as well.

My fix is to capture the Activity in a final local on the main thread before starting the thread, and to use that reference in the finally block. I'm not adding a null check on getActivity() inside the thread, because that would skip finish() and the event post, and the group case has to do both. Inside the UI runnable I dismiss the dialog only when !activity.isDestroyed(). The EventBus post and activity.finish() still run either way, and calling finish() on an already-finishing activity should be harmless. One thing I still need to confirm is that getActivity() is non-null when onOk fires; it probably is, since a dialog is showing at that point. A test should close the screen while each request is in flight and check that nothing crashes, and for the leave-group case also check that the notification event is still posted.